The points plot leaves data out. The last two points of every series are never drawn, and a series with fewer than three values shows nothing at all. Every point from the first to the last should be plotted, so that small series and the final values of longer ones appear on the graph.

In the drawing routine of Points, the loop runs i from 1 while i is less than range.length minus 1, and each pass reads range[i - 1]. The last index it reaches is range.length minus 3, so the final two entries are skipped. For arrays of length 2 or less the condition fails at once and nothing is drawn. The fix is to let i run up to and including range.length. Because the body reads i - 1, that covers indices 0 through range.length minus 1, which is every point. I keep the existing i - 1 indexing instead of rewriting the loop to start at 0. That leaves the body alone, including the domain lookup and the NaN-guarded horizontal offset, so only the bound changes.

Edge cases: an empty range still draws nothing. A single value now draws one point. I should check that the domain array the body reads at i - 1 is probably the same length as range, otherwise the new last pass could go out of bounds. A test should render arrays of length 1, 2 and several, and confirm that the number of drawn points equals range.length. The comment above the loop also needs updating to describe the new behaviour.